When the server answers a folder, file or document listing request with JSON that has no "data" key, the caller never hears back. No result and no error arrive, so a screen waiting on the response can stay in a loading state forever. Every reply, including one with no "data" key, should end in exactly one callback, treated the same way as a malformed response.

In each of the three listing handlers in DocumentPresenter, responseReceived parses the body into a JSONObject. It then only acts inside if(json.has("data")). When "data" is present, it pulls the folders, files or documents array, maps it with gson into a list of DocumentFolder or DocumentsFile, and calls response.onActionPerformed(folderList, ""). When "data" is missing, nothing throws, so the JSONException catch never runs. The method simply returns with no callback. The existing comment already admits this gap.

I want a missing "data" key to behave like a parse error, which the comment says is reported with null. The direct way is an else branch in each handler that calls response.onActionPerformed(null, ""). I could instead make the check throw, for example by calling getJSONObject("data") unconditionally so the catch handles it. That would also log a Timber error for a response that is well-formed JSON, and it would depend on whatever the catch block does, which I should confirm really passes null. An explicit else keeps the intent clear and the same in all three handlers. I'll also update the comment. Callers probably already null-check the list because of the error path, but that still needs a look. Tests should feed each handler a reply like {} and assert that exactly one callback arrives with a null list and an empty message.